In summary mode, generating the "new asset" voucher marks every selected card as booked. This includes cards that are skipped because they have no data or fail the checks, such as an opening card. Only the cards actually put into the voucher should get their add-voucher flag set. Otherwise skipped cards can never be vouchered later.

Right now the loop in GdzcSummaryAddVoucherProc reads each card_i id and calls setSeqinfo(cardid) right away, before any checks. The comment even says that skipped cards are recorded as well. The card is then skipped, either when getCardDbmodel returns nothing or an empty model, or when the later check hits continue. Its id is still in seqinfo, though, so the flag update after the save marks it as booked even though no entry was generated for it. Since seqinfo is cleared at the start, only the recording point needs to move. I'll call setSeqinfo after both continue branches and just before genVoucherEntryMap. That keeps the recorded set the same as the set of cards that produce entries, and I don't have to filter seqinfo again after the save.

I'll update the comment to match. A test should run summary mode (genmode 2) with a new card and an opening card together. Only the new card's addvoucherflag should become 1, and the opening card's should stay 0. I'm assuming that is the case the skip check excludes, which I still need to confirm in that check.